The list screens, including the piandan list here, are built on a RecyclerView adapter type whose API has unclear single-letter names. Binding goes through `a`, the helper's `a`, `b` and `c`, the click listener's `a` and `b`, and the backing list through `e()`. That makes the binding, click and paging code hard to read and risky to change. I want these screens to use a well-known list adapter library with descriptive method names. Rows, ratings, item-click extras, paging and error handling must behave exactly as they do now.

Right now the `adapter` field is typed as `c.n.a.a.a_2<DoubanEntry>`. `initRecyclerView` builds an anonymous subclass of it and overrides `a(c.n.a.a.c.c_2 helper, DoubanEntry, int)`. Inside that override, `helper.a` sets the title, rating, card subtitle and blurb text, `helper.b` sets the rating bar to half the rating, and `helper.c` fetches the image view for the Glide load. Clicks are wired through `adapter.a(new c.n.a.a.b_2.c_2() { a(...); b(...) })`. Everywhere else, the backing list is read through `e()`: in the click handler, the network-failure branch, the page-merge runnable and the JSON-failure branch.

The behaviour is fine. The problem is that nobody can tell what `a`, `b`, `c` or `e` mean without tracing them, and the same pattern repeats in `ClassIficationActivity`, `MovieListFragment`, `PiandanFragment` and probably more screens. Every call here maps one-to-one onto the `com.zhy.adapter.recyclerview` API:
- the binding override becomes `convert(ViewHolder, T, int)`
- text setting becomes `setText`
- the rating bar becomes `setRating`
- the image view fetch becomes `getView`
- click wiring becomes `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener` implementing `onItemClick` and `onItemLongClick`
- list access becomes `getDatas()`

I could hand-write a plain `RecyclerView.Adapter` instead, or wrap the existing type in readable helper methods. A hand-written adapter means re-implementing inflation, view lookup and click dispatch in every screen, and each copy could drift. A wrapper would keep the unclear type at the core. Switching to `CommonAdapter` is mechanical, keeps the call structure exactly as it is, and gives a known API. It also needs to happen across all the list screens at once, so the project doesn't end up with two adapter styles side by side.

The static `getAdapter` accessor has to return `CommonAdapter` instead of the old raw type. I'll keep it raw, because the callers already cast each element to `DoubanEntry`, so those casts keep compiling unchanged. The most important thing to confirm is that `getDatas()` hands back the same list object the adapter was built with, not a copy. The page merge clears that list on the first page, appends the batch, and then calls `notifyDataSetChanged`. If the list were a copy, nothing would update. The error paths depend on `getDatas().size() == 0` to choose between the error view and a toast, so an empty list must read as empty. The rating-bar value, `Float.valueOf(Double.toString(rating)) / 2`, stays as it is. `onItemLongClick` keeps returning false, so long presses are still not consumed.

Outside this file, the other list screens need the same swap of imports, field type, binding override and click listener. The build will probably need the library declared as a dependency, which I still need to check. I also need to look at whether anything else still references the old `c.n.a.a` adapter classes once these screens move over.

A test should bind one `DoubanEntry` and check:
- the title shows the summary
- the rating text shows the rating
- the card title shows the genre
- the blurb shows the year
- the rating bar shows half the rating

It should click an item and check that the intent carries `pic`, `title`, `card_subtitle`, `rating`, `genre` and `actor` from the right getters. It should also check that a first-page load replaces the list, and that a later page appends. Finally, it should check that a failure shows the error view when the list is empty, and only a toast when items are already loaded.